When the consent form is dismissed, the result does not reach our consent handling directly. It is copied into an in-house callback holder with an error code and message, and then passed on under names like "owner", "onInitialize" and "onLoadFailed". Those names hide what the code is for. The ad check also calls a consent query named differently from the one the consent SDK offers for deciding whether ads may be requested. I want the dismissal handled directly from the UMP form-dismissed callback. The logging and the decision to start ads should stay as they are, and the code should read as consent handling.

Today the consent update listener wraps the UMP FormError in a TaskCallback, copying its code and message. It hands that to TypedHolder through the CallbackHost interface, and setCallback then forwards it to AdLoadErrorLogger.onLoadFailed. That method formats "code: message" and writes it to the "LoadAndShowError" tag, using "null: null" when there is no error. It then calls initializeAds when the holder's ConsentInfo reports allowsAds. The TaskCallback copy adds nothing. It is an extra type that stands between the SDK callback and the handler, and the field names owner and onInitialize hide that the holder is the consent manager and the function starts the ads.

I'll make TypedHolder implement ConsentForm.OnConsentFormDismissedListener instead of CallbackHost. Its onConsentFormDismissed will pass the FormError to a renamed onDismissed method, which reads getErrorCode() and getMessage() from the error. The listener then passes the holder straight to loadAndShowConsentFormIfRequired, without the lambda. I'll rename the fields to consentManager and initializeAds and switch the check to canRequestAds. I still need to confirm that ConsentInfo offers canRequestAds with the same meaning. I'll drop the redundant local that was only aliasing the formatted string. I considered keeping TaskCallback and only renaming things, but the copy would still exist for no reason.

The null case must keep logging "null: null" and must still let ads start. A dismissal without an error is the normal path, so it must never throw. I also have to check any other users of CallbackHost and TaskCallback, and any mapping of TypedHolder kind 0, before removing them. A test should pass a FormError and check the logged string. It should pass null and check "null: null". It should also check that initializeAds runs exactly when canRequestAds is true, whether or not there is an error.